Several test classes around balance updates use rule ids and bill entity names such as "f18-", "im_f18inbill", "im_f18outbill", "r-b1", "im_b1bill" and "r-f20". These names look like internal tracking codes and say nothing about what each test exercises. A reader cannot tell from "im_f18inbill" that it is a stock-count receipt, or from "r-b1" that the rule drives the recalculation tests. The names should describe the scenario: count in/out bills for the count-scheme audit test, and similar fixes in the freeze-log, bill-status, recalculation, count-scheme and period-balance tests. Test behaviour must not change.

In the count-scheme audit test, the `rule` helper builds an `UpdateRule` whose id is "f18-" plus the bill name. The tests register rules and create bills for "im_f18inbill" and "im_f18outbill", next to "im_adjustbill", and then check `endDateStock()` against fixed expected stock maps. The "f18" prefix gives no clue to the scenario. I will rename the prefix to "count-" and the bills to "im_countinbill" and "im_countoutbill". I leave "im_adjustbill" alone because it already reads clearly. I will make the same kind of rename in the sibling tests: "r-freeze", "status-"/"im_statusbill", "r-recal"/"im_recalbill", "r-countfreeze"/"im_countdatebill", and the transform, negative-check and snapshot names in the period-balance test.

I need to rename every use of each name inside a test together. The rule id, the bill entity name and any query or assertion that names them must stay consistent. In the recalculation test, for example, the rule id is asserted in `getRuleIds()` and stored in the recal point's "rule" field, so both places change with the rule. The bill entity names are probably also used by test metadata or fixtures outside these classes. Those entries need a look and must be renamed the same way, or the saves and queries will reach entities that do not exist. The same goes for the snapshot table the period-balance test creates by hand. I rename it in its create statement, its insert and in `setSnapshotTb` together.

The expected values stay exactly as they are. In the count-scheme test these are M1 119, M2 5, M3 40, and M1 120, M3 40 in the receipts-only case. The tests should pass unchanged after the rename, and that alone shows the new names are wired up correctly.